The login service's observer names are misleading. The stream named for login errors actually carries successful login results, and the one named for login results fires on logout. Its payload type is a report-draft model that has nothing to do with login. Callers keep misreading which stream to use, so the names and payload type should say what each stream really reports.

In ReportFragment, initObserver subscribes to observeLoginResult with an Observer of ReportDraft and calls mViewModel.showError on every emission. In LoginService, observeLoginResult returns loginState. That LiveData is set to a fresh draft when the stored ppu and id are cleared, so in practice this observer reacts to logout. observeLoginError returns bindState, which saveLoginInfo and the missing-app path feed, with enabled marking success. These names invert the meaning, and ReportDraft as the payload adds to the confusion.

I'm renaming rather than adding wrapper methods. Keeping the old names alongside new ones would leave the trap in place. The old loginState accessor becomes observeLogout, the old bindState accessor takes the observeLoginResult name, and the payload becomes LoginEvent. Reusing observeLoginResult for a different stream is risky: any caller left untouched would still compile against the LoginEvent payload but silently switch streams. So every caller needs updating in step, including PaperCheckActivity, SettingsActivity, AccountFragment, HomeFragment and LoginActivity. Here ReportFragment moves to observeLogout, and its comment changes from draft emissions to logouts. A test should pin down that logging out emits on observeLogout and triggers showError, and that saveLoginInfo emits only on observeLoginResult.